The home page's course block shows a learner count ("N人已学习") that does not match the course tab, which counts a course's actual owners. The home block should report the same number as the course tab for a course such as c101. Switching between the two tabs should keep the catalogue totals correct, so users never see conflicting numbers.

Today the home test logs in a seeded user, waits for the wrong-question prompt, and checks the progress and record texts: "33%", "2道", "1道", "2套" and the last chapter point. Nothing checks the learner count on the course block. That count probably comes from a stored figure rather than from who owns the course, so it drifts from the course tab, which counts owners. The shop test is moving the same way: its "人购买" figure is now the seed records plus paid order lines, and unpaid orders do not count. I want the home block to take its number from the owners the server store holds. I don't want to hard-code a number in the test, because the seed and other tests add accounts.

In the test I keep the MainPage from logIn. I open the course tab (home_buttom_linear2) and wait for "行测系统提高班", then go back to home (home_buttom_linear1) and settle. Then I assert that "33%" is still there and that the text reads courseOwners("c101") + "人已学习". That covers both the count and the round trip through the catalogue, so visiting the tab does not overwrite the home figures.